The swipe-to-dismiss accessibility handler is written against short, unclear names for its interface, its method, the behavior's checks and the layout-direction lookup, so it is hard to read or maintain. It should use the standard AndroidX accessibility command and the public SwipeDismissBehavior and ViewCompat APIs, with its dismiss behaviour unchanged. It also needs a test covering which way the view slides out.

Today the handler implements g_2 and overrides a(View). It only acts when dismissBehavior.s(view) holds, and otherwise returns false. It gets the layout direction through s_2.d_2.d(view), sets up a WeakHashMap local from s_2.a that is never used, and reads the swipe direction from the field c_3. None of these names says what it does. I want the class to implement AccessibilityViewCommand and override perform(View, CommandArguments), which is the real contract for an accessibility action. The gate becomes canSwipeDismissView and the RTL check becomes ViewCompat.getLayoutDirection(view) == 1. The arguments go unused. I drop the stray WeakHashMap local but keep the import, so the import still needs a look. The swipe direction probably can't be read from outside the behavior's package, so I read it through a small helper in that package instead of touching the field.

The direction rule stays exactly as it is. Direction 0 slides left only under RTL, direction 1 slides left only under LTR, and everything else slides right. The distance equals the view's width. A Robolectric test under LTR should lay out a 300-wide view and check that perform returns true and alpha ends at 0. It should also check the left edge: -300 for END_TO_START, and 300 for both START_TO_END and ANY. The test passes null arguments, which confirms they are not needed.